The members injectors, ScanCodeResultFragmentInjector among them, implement and return an interface with the unclear name cg.g_2. Other code and readers cannot see that these are ordinary Dagger members injectors. They should be typed against dagger.MembersInjector so they plug in and read consistently.

Right now ScanCodeResultFragmentInjector imports cg.g_2. It declares that it implements g_2<ScanCodeResultFragment>, and its static create factory returns g_2 as well. The class already has the shape of a Dagger members injector. It holds presenterProvider and loadingDialogProvider, and injectMembers calls each provider's get() and passes the result to setters such as injectLoadingDialog. Only the declared type is odd. Anything that expects a dagger.MembersInjector can't take these objects without that type.

I'll keep the class body as it is and change only the import, the implements clause and create's return type to MembersInjector. That is less work than wrapping or adapting g_2, and it keeps the body intact. The same change applies to the sibling injectors, whether they use the short import or the fully qualified cg.g_2, such as the presenter ones and the dialog ones. Callers that store create's result as g_2 probably need updating too, and I still need to check where g_2 is referenced. The method name injectMembers has to match MembersInjector's single method. A test should build the injector through create with stub providers and check that it is a MembersInjector. It should also confirm that injectMembers still calls each provider's get() once.